Several entry points that handle an incoming link read its "ckurl" query parameter and ping that address. Today the only check is that it is an http URL, so any host receives the ping, and with it the user data and login cookies the ping carries. The ping should go only to the ad server's own domain or its subdomains. Links pointing anywhere else should be ignored, as non-http links already are: the void handler returns early, and the other two handlers, including splashPing, return false.

Three places here take `ckurl` from a Uri and, after `isHttpUrl(url)` passes, go on to build and send the ping. Those places are the intent-based handler, the Uri-based one that returns a boolean, and `splashPing`. `isHttpUrl` looks only at the scheme, so the host is never checked. The right reference is the domain the cookie store already gives the login cookies to, `AdCoreConfig.getlQqDomain()` (the name is unclear but that is the accessor). A ping should leave only for that domain.

I'll add one private helper and OR its negation into each existing guard, so the early-return paths and return values stay as they are. Only the splashPing log text changes, to say the URL is not an http URL of the ad server. The helper parses the host with `Uri.parse(url).getHost()` and rejects a null host. It lowercases the host with `Locale.US` and prepends a dot before `endsWith`. That way the bare domain and any subdomain match, but a host that only ends with the same letters, with no dot boundary, does not. This depends on `getlQqDomain()` returning a value with a leading dot, lowercase. That is probably true, but I need to confirm it. I also need to check that `Locale` and `AdCoreConfig` are imported. The other ad module's TadUtil gets the same guard against `AdConfig.L_QQ_DOMAIN` for its `ckurl` and `tad_ckurl` pings, so both modules behave alike.

Tests should cover these cases:
- The bare ad domain and a subdomain are accepted.
- A mixed-case host is accepted.
- A foreign host is rejected.
- A lookalike host that shares the suffix without the dot is rejected.
- A URL with no host is rejected.
- Each rejected case returns early or returns false, with no ping sent.